Several places in the network configuration code, and elsewhere in the project, create temporary locals or objects that are immediately returned, passed on unchanged, or overwritten before use. This clutters the code and triggers static-analysis warnings. The wanted outcome is the same behaviour with these redundant steps gone.

In NetConfiguration, the restore-prepare method stores Status.OK_STATUS in a local only to return it. The hostname update builds a new File from NETWORK_FILE.getPath() just to read IPV6_AUTOCONF from it. The interface-reset path allocates a fresh Properties and then overwrites it straight away with the result of UpdateInterfaceBasics. Each of these is a dead store or an unneeded copy. I return the constant directly, and I assign the UpdateInterfaceBasics result at declaration. The existing null check still falls back to a new Properties, so a null result is handled as before. Passing NETWORK_FILE directly only works if it is already a File and getPropertyFileValue takes a File. The getPath() call suggests it is, but I still need to check that.

Other files in the project get the same treatment: inlined return values, log messages, and arguments, plus an unused local that is dropped. No logic should change. Tests should confirm three things: restore-prepare still returns an OK status, the IPV6_AUTOCONF value is still read from the network file and copied into props, and a null UpdateInterfaceBasics result still yields empty properties.